The chat screens stamp outgoing messages and measure each message's elapsed time for delivery-status checks through the `time.DateTime` helper. These screens should stop depending on it and get their date handling from one shared place in the app, with the same time pattern and the same 30-second delivery check as before.

In MessageDetailActivity, when the client sees its own outgoing message, it sets send_at to the local time from DateTime.now("yyyy-MM-dd HH:mm:ss"). checkMsgStatus then parses send_at with DateTime().formatString, using the same pattern, to get the start point for its 30-second limit. A missing send_at falls back to now, so that message counts 0 seconds on that tick. GroupChatDetailActivity does the same with DateTime.currentTime. The goal is for both screens to take these calls from the app.picker DateUtil object, next to the TimerUtil they already import. That object offers now and currentTime with the same pattern argument, plus parseDate, which returns now for null, empty or unparseable text. That keeps the existing fallback rather than adding a second one.

I will swap the import and the three call sites here and leave the elapsed-seconds arithmetic alone. TimeFormatter should also stop calling the old now().toMillis() and use System.currentTimeMillis() instead. A test should check that a send_at 31 seconds old goes past the limit, and that a missing or malformed send_at counts as zero seconds.